The view injectors look up views through the single-letter method finder.a(source, id). Other code such as RegisterHeaderView also calls Views.a and Views.b, and these names say nothing about what they do. The injectors should use the library's descriptive lookup name, findById, so the binding code reads clearly and matches Views.Finder. Each injector should keep exactly its current behaviour.

In VaccineActivity$$ViewInjector, each binding calls finder.a(source, id) and throws IllegalStateException if the result is null. The bindings are the datePicker field and the 'note', 'now' and 'all' click methods. The single-letter name makes it unclear which Finder method is meant. The same pattern appears across sibling injectors, so I am switching every lookup to finder.findById(source, id) in one sweep. A rename inside only this file would leave the project inconsistent, and probably would not compile if Finder exposes only findById. The other files need matching edits: Views.inject and Views.findById in RegisterHeaderView, Views.Finder instead of Views$Finder, and ListItem*Adapter.ViewHolder instead of the $ form.

The ids, null checks, exception messages and listener wiring stay the same. That includes $$ViewInjector$1 and $2, even though the comment on 'note' says its listener calls openAbout. I am leaving that mismatch as it is and not changing it here. A test should inject into a VaccineActivity layout and check that datePicker is set. It should also check that a missing id still throws with the unchanged message text.